The use case that is meant to update the application settings from the widget settings does nothing: it only logs and returns. The app should adopt the widget's location choice, either automatic detection or the user's selected location, so both stay consistent.

Right now execute in UpdateApplicationSettingsWithTheWidgetSettingsUseCase logs and returns null. It holds widgetSettingsAggregate and applicationSettingsAggreagate but never uses them, so the application settings never pick up the widget's location mode. The fix belongs inside execute. If the widget is detecting location automatically, I switch the application settings to automatic detection. Otherwise I copy the widget's location into them as the user-selected location. The result type stays Void, execute keeps returning null, and useCaseParams is still unused. I'll reword the Javadoc to say what the method now does.

The edge case is a widget that is not auto-detecting but has a null widget location. Passing null to setUserSelectedLocation could corrupt the app settings, so in that case I leave them unchanged. I should check whether the caller saves applicationSettingsAggreagate afterwards. Tests should cover all three cases: auto-detect, a concrete location, and a null location with no update.